The sport admission page test checks the banner shape, the menu and the news, but nothing checks that its back control closes the screen. A broken back button would go unnoticed. The test should show that pressing back finishes the page.

Today the TiYuZhaoShengActivityTest opens the tiyu_zs page. It checks that the titles and news texts are there, that tydz_banner keeps the 750:360 ratio, and that the tydz_recycleview_grid adapter holds two items. It then stops. The back control, the view with id activity_back, is never pressed, so its handler is not tested at all. Other screens are getting the same kind of back or close check, for example the grade search screen's bar_back_ima.

I'll add the check to the end of the existing test rather than write a new one, because the page is already open and loaded there. First I keep the activity from s.top(), then click activity_back, then assert that this same activity isFinishing. I compare against the saved activity because after finishing, top() may point somewhere else. I also update the class comment so it says back closes the page.